Across the app, Kotlin code dereferences `findViewById` results directly: adapters such as the axis-result, kids list/grid and recommendation adapters, plus the request-material fragment and the axis info bottom sheet. These lookups are probably now typed as nullable, so the direct dereferences are rejected by the compiler or flagged. The code needs to build cleanly again. A missing view should still fail right away at the lookup instead of being skipped. Nothing the user sees should change: colours, star visibility, titles and info buttons should all behave as they do today.

In `AxisResultAdapter`'s bind, the code looks up the progress bar, the star image, the axis title and the info button with `view.findViewById<...>(ViewIds...)`. It then uses the result directly: it sets `progressDrawable` (green at exactly 100, yellow above 49, red otherwise), calls `showIf(result.percent == 100)` in `doOnEnd`, assigns `text = title`, and attaches the click listener that opens `AxisInfoBottomSheet`. The one exception is the `doOnUpdate` callback, which already uses `?.progress`. Those plain dereferences assume a non-null return. If `findViewById` is now seen as nullable, which is probably the cause, every one of them stops compiling. The same pattern recurs in the other adapters and fragments.

I'll assert non-null with `!!` at each of those spots. That keeps today's runtime behaviour. If a view were missing, the old code would already throw a null-pointer exception when it touched the result, and `!!` throws at the same point. Switching to `?.` everywhere, like `doOnUpdate` does, would quietly skip setting the drawable, title or listener. That would hide a layout mismatch behind a blank row. `requireViewById` would also express the intent, but it depends on the API level and changes the exception thrown, so I need to check minSdk before using it. I'm not touching the `doOnUpdate` safe call. It runs repeatedly during the animation, and changing it isn't needed to fix the build.

Edge cases are the same as before. `doOnEnd` runs after the animation, on whatever view the lambda captured, so the star lookup behaves exactly as it does now, just with an explicit assertion. The `else -> "" to ""` branch still reaches the title and info-button lookups, so those assertions apply to every result type. The listener still captures this bind's `title` and `description`. The other places with this pattern need the same treatment in the same pass: the request-material fragment's `requireView()` lookups, the bottom sheet's title and description, the kids list and grid adapters, and the recommendation adapter. Further files likely need it too, so I'll search the project for remaining unasserted `findViewById` calls.

For verification, the main thing is that the module compiles without nullability errors. A binding test should check the outcomes for several inputs. A `percent` of 100 should give the green drawable and show the star once the animation ends. A value of 50 should give yellow and keep the star hidden. A value of 49 should give red. The title text should match the axis name or description for each result type. Tapping the info button should open the bottom sheet with the bound title and description.